Our item-drop listener currently interrupts the DROP_ITEM event on every drop, both client and server, so any other mod's drop listeners registered after ours never run. The listener should still resend ore stage data on the server but let the event pass through to later listeners.

Right now onDrop returns EventResult.interruptDefault() on both paths. The first is the early return when player.method_37908().field_9236 is set, which is the client side. The second is after OreStageUtils.sendData and the b1 toggle on the server. Interrupting stops later DROP_ITEM listeners, and nothing in our logic needs that: we only want a side effect, not to cancel or claim the drop. So both returns should become EventResult.pass(). The early return has to stay, because the cast to class_3222 depends on it. The comment above it also needs updating so it says that later listeners still run.

The test already drives the first registered DROP_ITEM listener with field_9236 both true and false and checks that b1 toggles only on the server path. I'll have it also assert, with assertSame, that each call returns EventResult.pass(). That pins the non-interrupting behavior on both branches. The imports change to a wildcard Assert import plus EventResult.